Screens that show a cart badge have no common way to show the number of goods in the bag or to keep it current. Each screen would need its own wiring. The badge should show the count, be hidden when the count is zero, and update as the bag changes.

This extensions file holds small view helpers, such as dp conversion and TextView.setAutofixTextSize, and it already pulls in FontManager. Nothing here ties a TextView to the cart. BagManager appears to own the cart state and to offer a bind method that takes a view. It probably sets the text to the goods count, toggles visibility to gone at zero, and pushes later changes. I still need to confirm that bind covers the zero case and the live updates, because the helper's doc comment promises both.

I could have each caller use BagManager.get().bind directly. A short TextView extension named refreshCartCount reads more naturally at the call site, though, and it sits with the other view helpers. The main edge case is a view bound more than once or outliving its screen. Whether bind handles rebinding and releases old views needs a look. A test should check that the badge is gone at zero, shows the count otherwise, and changes when the bag changes.